The player UI components don't agree on which view model they take. ControlsContent expects the generic AppViewModel, while its siblings use MainViewModel or other types. This makes it awkward to hand one player view model through the composition. Every player content holder should accept the same player-specific view model.

Right now ControlsContent stores an AppViewModel from the viewmodel package in its public viewModel field and takes one in its constructor. Its two variants then pass that stored object to smartQueueContent along with the other captured arguments. Sibling holders like TabContent, AnimatedContentLambda, DownloadPanelLambda and PlaylistSheetContent are also being moved onto app.player.PlayerViewModel. If ControlsContent kept AppViewModel, callers that already hold a PlayerViewModel would have to convert it or cast it. So I'll retype the field and the constructor parameter and swap the import. The field order and the variant assignment stay the same.

The smartQueueContent call has to accept a PlayerViewModel, so its signature, and every place that constructs ControlsContent, still need a look. Wherever AppViewModel members are called through this field, those members must exist on PlayerViewModel too, or compilation will fail. I could widen the type to a shared supertype instead. But that keeps the inconsistency, so I'd rather pin it to the player type. A test should construct both variants with a PlayerViewModel and check that smartQueueContent receives that same instance unchanged.